The IM plugin's main class no longer builds against the current Smack library and the shared utility packages. Roster entries no longer expose a "show" value. The HTTP, logging and decryption helpers now live in other packages. Apart from the build, there are two behaviour bugs. Querying a group's subject posts the wrong message code, so the subject request never reaches its handler. Group occupant role changes and affiliation changes (message codes 24 and 25) are silently dropped. The class should compile again, friend status should still reach JavaScript, and these group operations should work.

Right now the class imports HttpClientUtility, LogUtils and PEncryption from the plugin's own util package. The shared helpers now sit elsewhere: HttpClientUtility and LogUtils under the uexMDM util package, and the decryption routine as RC4Encryption under the uexemm encryption package. The Jabber class is switching its LogUtils import in the same way, so I repoint all three imports here. The one caller, the appstatus handling, keeps the same os_decrypt call shape with the same arguments. Only the class it calls changes. I am not touching anything else in that routine.

The bigger break is the roster. Two places build a friend's JSON from rosterEntry.getShow(): the friend list method near the top and the later roster callback. The Smack version we are moving to has no getShow on RosterEntry. The Jabber changes fit that: getStatus now returns RosterPacket.ItemStatus rather than a Presence, createEntry takes three arguments, and isSocketClosed is replaced by checking isConnected. The live presence of a contact now comes from the roster. So I ask IMTool.getConnection().getRoster().getPresence for the entry's user and send the name of its type. I would rather use that than the subscription status, because subscription says nothing about whether the friend is online. One thing changes on the JS side: the value now holds the presence type name rather than the old show text, so whatever reads the show key should be checked. getType().name() should not return null, so the existing empty-string fallback is probably just defensive now. I leave it, since it costs nothing. A null connection or roster would still throw here, as other IMTool.getConnection() calls in this class would.

onHandleMessage has a doc comment saying codes such as 24, 25 and 46 are ignored. Codes 24 and 25 are the occupant role and affiliation change notifications, and dropping them means JS never hears about moderator or membership changes. I add cases that pass params to changeGroupOccupantRoleMsg and changeGroupOccupantAffiliationMsg, following the pattern of case 23 and changeGroupNameMsg. Those two methods still need a look to confirm they exist and accept the bundle's string array. The comment then lists only 46 as an example of an ignored code.

queryGroupSubject posts msg.what = 7, which sends the subject query to whatever handles code 7, so it never reaches the subject handler. I change it to 37. Before doing so I need to confirm that case 37 in onHandleMessage really handles the subject query with a data string array, and that no other caller relies on 7 being reached from here.

For tests, the friend list and roster callback should produce an imId and a non-empty presence string for both online and offline contacts. Calling queryGroupSubject should reach the code 37 handler with the room parameter unchanged. Posting messages with codes 24 and 25 should call the role and affiliation handlers. A message with a code that has no case, such as 46, should still do nothing. Beyond that, a clean compile against the new Smack and the moved helper packages is the main thing to check.